When a ticket deal sells out while the sale screen is open and the user taps to add it, no "no tickets" error dialog appears. The failure arrives wrapped, so its HTTP status goes unrecognised. Sold-out failures should show the proper "no tickets available" message, so buyers know why the add did not work.

Right now `eventFailed` in `PurchasePresenter` receives a `Throwable` and checks it directly. It drops `PurchaseHashMissingException` silently, then logs and maps the error to a message, probably by looking for an `HttpException` and its status code. The queue's apiError path hands failures over wrapped, either in a `ResponseException` or in an RxJava `CompositeException`. In that case the type checks look at the wrapper rather than at the HTTP error, and the 404 for a sold-out deal goes unrecognised.

I rename the parameter to `failure` and unwrap it once at the top. A `ResponseException` gives its cause. A `CompositeException` gives its first inner exception. Anything else passes through unchanged. Every later check, the hash-missing early return included, then sees the real error without my having to touch each branch. Unwrapping here keeps the queue's wrapping as it is for other consumers.

One edge case remains: a `ResponseException` with a null cause falls through the elvis chain to the CompositeException check and then to `failure` itself, so nothing is lost. A test should open the sale, use up every VIP ticket until select returns 404, tap add, and expect the error_no_tickets dialog.